Search results in the menu show the item description in one fixed form instead of the user's chosen language. Images often fail to load because the raw image path is used as-is rather than as a full image address. Rows without an image also keep showing a picture left over from an earlier result. Search rows should match the rest of the menu.

Right now the search row's bind logic sets the name through item.getName(language) but reads the description straight from item.getAttributes().description, so it ignores the language the row already has. I want a language-aware getDescription(language) on the item, mirroring getName. That accessor probably has to be added or checked on the item class. For images, the row hands item.getImage() directly to Glide. The stored value is probably a relative path, so I need to turn it into a full URL first. I'll reuse or add PriceFormatter.getImageUrl so it's built the same way as elsewhere, though it's worth checking whether other screens already build it somewhere else.

The recycling bug comes from the missing else. When the image is null or empty, nothing touches itemImage, so a recycled holder keeps the previous bitmap. Clearing with Glide.with(context).clear(itemImage) also cancels any pending load still in flight, which is better than just nulling the drawable. Tests should check that the description follows the language, that a relative image path becomes a full URL, and that binding an imageless item after an imaged one leaves the view empty.